The XML parsers that fill in vehicle, garage and pros-check records carry a redundant step in every field assignment. URLDecoder.decode already returns a String, yet each value still has toString() called on it before trim(). This is noise and gets copied into every new field. Please tidy it up in the vehicle info parser and the sibling parsers that use the same pattern. Parsed values must stay exactly as they are now: URL-decoded as UTF-8, then trimmed.

In VehicleInfoParser, each recognised field tag (title, vehi_key, vehi_tyre, vehi_engine, vehi_battery, vehi_condition, vehi_start_cond) reads the element text with parser.nextText(), decodes it with URLDecoder.decode(..., "UTF-8"), calls toString() on the result, trims it, and passes it to the matching setter on vehicle. Because decode already returns a String, the toString() call gives back the same object and does nothing. The need here is readability and consistency, not a behaviour fix.

The smallest change is to drop toString() and call trim() directly on the decoded value. I could pull the decode-and-trim into a shared helper, since every branch repeats it. But that would mean deciding where the helper lives across three parser classes and how it handles the checked UnsupportedEncodingException. That is a bigger refactor than this cleanup needs, so I keep each call inline. GarageParser (garage_code, garage_name, record) and ProsCheckParser (yms_id, contract_no, reg_no, make, model, location, branchcode, record) have the same pattern, and I change them the same way so no copy of it is left behind.

Behaviour has to stay identical. Decoding errors, null handling from nextText, and the existing branch structure are untouched, including the separate record check outside the else-if chain. A test should feed each parser XML with percent-encoded, padded field values and check that the setters get the decoded, trimmed strings. An empty element should give an empty string, the same as before.